Every SecurityServer implementation currently has to supply its own validateInteropUser and validateXMLUser, even when all it needs is a plain sign-on check. Implementations that have nothing special to do should inherit working credential validation for interop and XML users.

The SecurityServer interface declares validateInteropUser and validateXMLUser as abstract, so each implementation must write a check of its own. The interface already has login and logoff, so a generic check follows from those. Sign the user on with login((byte) 0, user, password), treat a null response as invalid, log off with the response's login context whenever one comes back, and return isLoginValid(). Logging off even when the login is not valid avoids leaving a half-open context behind. Both validators become default methods that call one private helper. Private interface methods need Java 9 or later, and the project probably already targets that, but it needs a check. A server with its own way of checking credentials still overrides the defaults.

Implementations that just repeat this sign-on logic can drop their copies, and I need to look at which ones do. I'm unsure whether flag 0 is the right login mode for every server, so that is worth confirming.

Tests should cover four cases:
- a valid login returns true and calls logoff once with the context;
- an invalid login that still has a context returns false and still logs off;
- a null response returns false without calling logoff;
- a SecurityServerException from login propagates.